The composable lambda dispatcher `ComposeLambda2` no longer matches the types the rest of the app now uses. It casts its composer argument to `Composer`, builds modifiers from the `Modifier` companion, calls the padding helper in `app.modifiers.Modifiers` with integer arguments, and schedules continuations through `ComposeLambda0`. The surrounding code has probably moved on from these, so the file either fails to build or throws a ClassCastException when a variant runs. Every variant should work with the composer, modifier and task types the project uses today. Skip and conditional-emission behaviour must stay exactly as it is.

Today each composable variant in `ComposeLambda2.invoke` casts `p1` to `Composer`. It then calls `compoundKeyHash`, `createNode` and `consume`, and chains modifiers with `then`. The starting modifier is always the bare `Modifier` companion. Variant 18 pads through `Modifiers.cachedPaddingSymmetric(Modifier, 12, 4)`. The observer-merge branch posts `ComposeLambda0(28, observer)` on `observer.a.B`. The fold variant casts `captured` to `Composer` before it materializes a `c0.l_2` element through `c0.a.c`. If the object actually passed in is the concrete `Q.p_2`, and the helpers elsewhere are typed against it and against `c0.n_2.b` as the empty modifier, none of this lines up. I probably hit a cast failure at runtime or a build break.

I want to move the whole file onto the concrete types rather than wrap them. An adapter that exposes `Q.p_2` as `Composer` would keep the old member names, but it adds a layer on every recomposition. It would also hide the mismatch rather than remove it. So every `p1 as Composer` becomes `p1 as Q.p_2`. The member accesses follow that type: `compoundKeyHash` becomes `P`, `createNode` becomes `m`, `consume` becomes `l`, and modifier chaining in variant 13 becomes `g`. Those short names are unclear in themselves, so I need to check each one against `Q.p_2` and the modifier type before relying on it. Every `Modifier` starting point handed to layout helpers becomes `c0.n_2.b`. That covers the padding in variants 7 and 13, the size in 14, the layout tag in 9, and the row companion in 12.

A few places need care. In variant 18 the padding helper now comes from `app.diagnostics2.CachedModifiers`. It takes float values, 12f and 4f, and starts from `app.sync.ModifierCompanion.INSTANCE` rather than `c0.n_2.b`. I should confirm that this companion is the one that helper expects. In the fold variant, `factory` is still typed as `Function3<Modifier, Composer, Int, Modifier>`. Its result has to be cast to `c0.q_2` before it goes into `c0.a.c`, and the return value cast back to `Modifier` for `accumulated.then`. Passing a `Q.p_2` where the function type says `Composer` is something I still need to check. The continuation post swaps `ComposeLambda0` for `ContinuationTask` with the same id 28 and the same receiver.

Several composer members keep their names: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `startReusableNode`, `inserting`, `useNode` and `currentCompositionLocalMap`. I need to make sure `Q.p_2` really exposes them under those names. Otherwise the node-emitting variants, 7 and 12, will not compile.

The edge cases are about keeping behaviour unchanged. The skip guards keep their masks: 0xb in most variants and 3 in variant 9. When the group is skipped, `captured` is never cast. Variant 15 still supports only the skip path. Variant 12 still emits its row only when `labels.f()` is positive. Variant 27 still draws the indicator only when the observed value equals `m2.d_2.a`. The merge branch still posts work only when `a0.s_2.a(observer)` returns true. The imports switch from `app.modifiers.Modifiers` and `app.navigation.ComposeLambda0` to the new locations. Other callers of the old helper and task class probably need the same move.

A test should invoke several variants with a `Q.p_2` and confirm that nothing throws a ClassCastException. It should cover both the skip path, with changed bits equal to 2 and `skipping` true, and the compose path. It should check that variant 12 creates no node when the label count is zero and exactly one when it is positive. It should check that variant 18 applies 12 and 4 as horizontal and vertical padding. Finally, it should check that the merge path posts a `ContinuationTask` with id 28 only when `a0.s_2.a` allows it.